Several test classes repeat the same plumbing. Each one reaches into the running backend replacement's data by reflection, and each one builds its own HTTP calls to that backend by hand. CoinsJobsTest's sign-in ad test, ReadingJobsTest's reading-ring config lookup and VideoSearchJobsTest's article collection all carry near-identical copies. The tests should share one way of reading the backend's data and one way of calling it, so that fixes and changes land in a single place.

Right now signInAdForTheBrowserWithoutALinkOpensNothingAndCloses in CoinsJobsTest gets the backend's data object itself. It reads the private "content" field, then "data", by reflection, and only then picks the fourth ad and changes its interactionType and clickUrl. ReadingJobsTest.readRewardConfig does the same reflection walk but goes straight on to "readReward"/"1". I'll split that walk out into a package-visible static backendData() in ReadingJobsTest that returns the whole data object. readRewardConfig becomes a one-liner on top of it, and the coins test calls it too. Because it returns the live object rather than a copy, edits such as the ad's clickUrl still show in the backend's answers, and the test relies on that.

For HTTP, CoinsJobsTest already has a private static call(method, path, token, form) that opens the connection and sets Access-token. Making it package-private lets VideoSearchJobsTest.collect use it instead of its own HttpURLConnection code, and those imports can go. Before I switch, I need to check that call still fails on a non-200 answer, because collect's explicit check against 200 disappears. The Field import in CoinsJobsTest also becomes unused. The existing tests should behave as before.